The payment handler's amount check and message code in CanyouPayHandler is hard to follow because its local variables and parameters have meaningless names like s, s1, i and flag. A reader has to trace each one back to its source to learn whether it holds a message, the chargeable amount string, or the result of the standard-amount check. The task is to give these variables descriptive names so the flow reads plainly. Behaviour must stay exactly the same: same dialogs, same amounts and same order submission.

In CanyouPayHandler, showMessage takes a parameter called s and passes it straight to the alert builder. The amount-checking method keeps the result of PayPluginUtil.isStandardAmount in a boolean named flag. It keeps the string from findChargeAmount in s, the "no charge" text in s1, and the parsed charge in i. It then uses i to compute discountAmount as i minus amount, to set amountFen, and as the value handed to FastPayConfirmListener. Nothing is wrong with the logic. The names simply tell a reader nothing, and the same letters mean different things a few lines apart.

I'll rename by role. The showMessage parameter becomes message. flag becomes standardAmount, which reads naturally in the condition "extraInfo is empty or the amount is standard". The raw lookup result becomes charge. The dialog text becomes message. The parsed integer becomes chargeAmount, and it is used consistently in the discount calculation, the amountFen assignment and the listener constructor. I'm only renaming. I'm leaving alone the duplicated PayPluginUtil.init call, the hard-coded 16 passed to findChargeAmount, and the unchecked Integer.parseInt. Changing any of those would alter behaviour, and this work should be purely cosmetic.

The edge cases are about scope, not values. message as a local in the if branch does not clash with anything, because showMessage's parameter belongs to another method. chargeAmount is declared inside the else block and used only there. I have to make sure every former use of i is updated, especially the FastPayConfirmListener argument, so no stale reference is left. It's also worth tidying the sibling classes the same way. FastPayConfirmListener's constructor parameter becomes payAmount and is assigned through this.payAmount. FirstSendClickListener's parameter name should match the handler type. PayClickListener, SubmitOrderCallback and ItemClickListener have the same s/s1/i style and can get readable names in the same pass.

Since nothing is meant to change at runtime, the tests should pin down existing behaviour. A standard amount or empty extraInfo submits with equal display and pay amounts. A missing charge or disabled fee shows the "no charge" dialog and submits nothing. A charge of 1000 on an amount of 800 yields a discountAmount of 200, sets amountFen to 1000, and passes 1000 to the confirm listener.